Several getters and view-creation methods store a value in a local variable only to return it on the next line. Examples are onCreateView in CjddHealthVaccineFragment and the getText and getBackgroundRes accessors of its nested class. This adds noise and can leave unused imports behind. Each method should return the value directly, with behaviour unchanged.

In CjddHealthVaccineFragment, onCreateView inflates CjddFragmentHealthVaccineBinding and stores it in binding. It then copies getRootLayout() into a ConstraintLayout local and returns that local. The nested getText and getBackgroundRes do the same with this.text and this.backgroundRes inside their try/catch wrappers. The temporaries do nothing. I will return the expressions directly. The try/catch blocks, the rethrow$ calls, the stray StringBuilder call and the field assignment all stay as they are, so the side effects and their order do not change.

The same pattern runs through the binding classes and the other fragments and dialogs, so I am cleaning those up together. Where a ConstraintLayout or LinearLayout import was only there for the local's type, it becomes unused and I drop it. I still need to check whether this file uses ConstraintLayout anywhere else before I touch its import. The change adds no new behaviour. A check only needs to confirm that onCreateView still returns the inflated root and that the accessors still return their fields.